In ArrowTipPopup's show logic, the anchor view's on-screen coordinates are held in a local simply called `array`. That name says nothing about what the values mean, so the positioning math and the debug dump strings are harder to read than they should be. Please give this local a descriptive name. Behavior must stay exactly as it is today.

Right now the method bails out if the popup is already showing. It then creates a two-element int array and fills it with `anchorView.getLocationOnScreen`. It returns early if either coordinate is zero. Otherwise it uses element 0 as the starting `paddingX` and element 1 minus `popHeight` as `paddingY`, so the popup sits above the anchor. Later it concatenates both elements into `dump1`. Every one of these uses reads as `array[0]` or `array[1]`, and the reader has to trace back to learn these are screen x and y of the anchor. The fix is a pure rename to `anchorLocation`, applied to every reference in the method. I could split it into two named ints for x and y. But `getLocationOnScreen` needs an array to write into, so keeping one well-named array is the smaller, clearer step.

Nothing about control flow changes. The zero check stays `||` on both coordinates. The centering adjustment when `parentWidth > popWidth` is untouched, and the `StringDecoder.decode` calls with empty byte arrays stay as they are. The variable is local, so no other file needs edits. Existing tests, or a simple check that the computed `paddingX`/`paddingY` for a given anchor position match the current values, should pass unchanged. The main risk is a missed reference, which the compiler would catch.